The purchase editor offers no way to choose which currency a purchase is in. Every purchase stays in the default currency even when the business has added others, such as USD. The editor should list the business's currencies as chips. Picking one should make it the purchase's currency, convert the typed amounts, and update the total.

Today pi5 lays out the supplier, the invoice number field, the scan button, the supplier's products and the line cards, but no currency choice. The currency picker already exists as Holder's currencyPicker, reached as ContentLambda kind 25. It iterates the currencies, selects a chip by comparing codes ignoring case, and wires each chip to a kind-15 click task. However, its view-model cast targets an interim type (el7), its entries are cast to Currency, and it uses CurrencyChoiceLambda and CurrencyLabelLambda. Those probably don't match what the purchase editor passes in. So I retype it to OrderSummaryViewModel and QueryInput, with TaggedTask2 kind 15 and ListItemContent kind 2.

Reusing that holder beats writing new chips in pi5. I'll invoke it between the invoice number and the scan button, passing currencies, vm, Dimens and uiState. Selection stays case-insensitive, so codes differing only in case could select several chips. The test should add USD at rate 1 so amounts stay unchanged, click its "دولار" chip, and check that the purchases_total label formats 12,000 in USD.